The legacy phone sign-up onboarding has no host screen that the app's dependency graph can build. The flow runs from the password page to profile and photo as the user's data requires, then to the main screen. The activity that runs it needs its repositories, navigator, theming, schedulers, next-page resolver and error handler supplied. Without them the onboarding cannot start after sign-up.

The activity component already implements a long list of per-activity injector interfaces. Each override either calls injectBase for MvvmActivity subclasses or builds a members injector from the app component. The new SignupOnboardingActivity is not an MvvmActivity. Its generated base calls injectSignupOnboardingActivity on whatever S1() returns, casting it to SignupOnboardingActivityInjector. So ActivityComponentImpl has to implement that interface, or the cast fails at runtime.

I add the interface to the supertype list and write the override. It creates SignupOnboardingActivityMembersInjector with the arguments in the same order as the activity's @Inject fields: access repository, legacy repository, a fresh OnboardingNavigator, app.coloring typed as EventConfigProvider, the scheduler provider, the legacy phone factory, and a new ExceptionHandler. The arguments other than the legacy phone factory are wrapped with l.a, which probably makes them providers. The coloring argument needs an explicit type parameter so it matches the field type. LegacyPhoneFactory.create() probably supplies the NextPageResolver; that needs a check.

The onboarding fragments need matching injectors in FragmentComponentImpl. A test should start the activity and assert that every lateinit field is set and that the first page appears.